Bullet code reads tower stats through bare numeric indices into the tower's property array: slot 0 for attack, 9 for bullet speed, 10 for the buff tower's attack percent and for the bomb radius. Its comments repeat the numbers ("property 9", "property 10"). Nobody can tell what a bullet reads without cross-checking the tower's loading code, and a reordering would silently break damage, movement or splash. Bullet should refer to these stats by their named tower slots, with comments to match, and damage, hit detection and bomb radius should behave exactly as they do now.

Today Bullet works with `owner.m_actorProperty` and `owner.buffTower.m_actorProperty` through literal indices. On a direct hit the damage is `m_actorProperty[0]`. If `owner.hasBuff` is set, that value is scaled as `[0]*(100+buffTower[10])/100`, so a base of 40 with 25 gives 50, with integer truncation. The bomb path uses the same formula for every object that passes the class and state filter and `isInBombArea`. Movement uses `m_actorProperty[9]` for two things: it is the step length passed to `lenCos` and `lenSin`, and it is the threshold in `dis < ...`, below which the bullet snaps onto the target. `isInBombArea` returns `dis < owner.m_actorProperty[10]`.

Readability is the problem, not behaviour. Tower already names many of its slots (`PRO_FPS`, `LVUP_MONEY`, `LVUP_TOWER`, `BULLET_ID`, `PRO_AREA`, `PRO_MONEY`), and the related cleanup in Tower, Cursor and CGame is replacing the remaining literals with those names. Bullet is the other big consumer of these indices, so it should use the same vocabulary: `Tower.PRO_ATT` for slot 0 and `Tower.PRO_BULLET_SPEED` for slot 9. I still need to check that each constant exists and holds exactly the value the literal had, because any mismatch changes gameplay.

Slot 10 needs care. It holds different stats depending on the tower. On the buff tower it is the attack bonus percent, and on the bomb-throwing tower it is the splash radius. One shared name would hide that, so I'll use two: `PRO_XRK_ATT_PER` where `buffTower` is read, and `BANANA_BOMB_AREA` in `isInBombArea`. Both must resolve to 10. A single generic name would compile to the same thing, but a reader of the damage formula would then have no idea that the value is a percent from another tower. Local private constants in Bullet would also work, but they would duplicate Tower's layout and could drift from it, so referencing Tower directly is the better choice.

Nothing here should change runtime results. The strict `<` comparisons stay. An enemy exactly at the bomb radius is still missed, and a bullet exactly one step away still takes a normal step rather than snapping. The truncating integer division in the buff formula stays as well, and the two damage sites must keep the identical expression. I'll update the comments next to these checks to name the slots instead of numbers, so they don't point at stale indices.

No other code in Bullet should need to change. The constructor arguments Tower passes in (`PRO_ATT`, `HURT_EFFECT_ID`) are already being renamed on the Tower side. A test should pin down that a buffed hit with base 40 and 25 percent deals 50, and an unbuffed hit deals the base. It should also check that a target at distance just under the bullet speed is snapped to while one at exactly that distance is stepped toward, and that a splash target at exactly the bomb radius takes no damage while one just inside does. Those checks would catch a constant with the wrong value.